The image push-notification branch in DispatchTask (case 13) is built on a layer of in-house wrappers: a notification builder, a poster, a picture style, image target types and a permission helper. Many fields are set by hand and the Glide cleanup call is unreadable. Nobody can easily check it against the platform documentation, and it has drifted from how the rest of the app now posts notifications. I want this branch to use the standard AndroidX notification and Glide APIs directly. What the user sees must not change: the same title, text, picture, summary, tap target, auto-cancel and permission gating.

Today case 13 takes the target as an ImageTarget, casts it to ImageFutureTarget and blocks on get() for a Bitmap. It then builds a PictureStyle by hand. It creates two IconCompat(1) instances, assigns the bitmap to each one's b field, sets picture, largeIcon and showLargeIcon, and sets summaryText through NotificationBuilder.limitLength with summaryTextSet = true. The NotificationBuilder itself gets notification.icon, title, text, contentIntent, a large icon and priority = 0, all as raw field writes. The large icon is a reduced copy from NotificationCompat.reduceLargeIconSize. Posting goes through NotificationPoster.post, and only when PermissionHelper reports 0 for POST_NOTIFICATIONS. The target is then released through com.bumptech.glide.b_2.a(ctx).g.c(ctx).j(futureTarget), a chain whose intent is unclear from the names.

None of this is wrong as such, but it duplicates what NotificationCompat.Builder, NotificationCompat.BigPictureStyle, NotificationManagerCompat, ContextCompat and Glide already offer. The Firebase service and the other callers are moving to those same public APIs, so this branch should follow. Then one style covers the whole codebase, and the target type can simply be Glide's FutureTarget.

I could keep the wrappers and only rename their fields. That would still leave hand-written IconCompat setup and a separate length-limiting helper that the real builder already handles. I would rather call the real setters. setContentTitle, setContentText and setSummaryText probably apply the same char-sequence length limit internally, so I can drop the explicit limitLength calls. I should confirm that against the AndroidX version in use. bigPicture plus bigLargeIcon on the same bitmap should reproduce picture, largeIcon and showLargeIcon = true. For the collapsed large icon I plan to pass the full bitmap to setLargeIcon. I still need to check that this builder version shrinks it the way reduceLargeIconSize did, so behaviour on large images stays the same. setPriority(0) is the default priority, which matches the old field value. The Glide release becomes Glide.with(ctx).clear(futureTarget).

The notification id needs a look. NotificationManagerCompat.notify needs an explicit id, while NotificationPoster.post took none. I plan to use 0, which is also what the Firebase service uses. I should check that the old poster also used a fixed id. Otherwise, replacement of earlier notifications would change.

Several edge cases have to keep their current behaviour. When the message has no notification part, title, text and summary are all null, and the builder must still be built without crashing. If permission is not granted (any result other than 0), nothing is posted and the target is not cleared, exactly as now. Any exception from get() or from building falls into the existing catch, which prints it and drops it. The intent construction, its flags 268468224, the PendingIntent flags 67108864, the channel id "default_channel_id" and the small icon resource stay as they are. The imports of the removed app.notify, app.imageload and app.permissions types go away. Any other callers of those wrappers still need checking before the wrappers can be deleted.

A test should feed a RemoteMessage with title and body and a FutureTarget that yields a bitmap, with permission granted. It should then assert one posted notification with that title and text, a BigPictureStyle holding the picture and summary, auto-cancel set, the content intent aimed at MainActivity, and the target cleared afterwards. A second case denies permission and asserts that nothing is posted and the target is not cleared. A third has get() throw and asserts no crash and no notification.